Saving a map snapshot on the match record screen does not put the image inside the app's files or external cache directory. The timestamped file name is glued straight onto the directory path without a separator, so the JPEG ends up beside the directory with a mangled name. Snapshots should be written inside the intended directory. Separately, drawing the recorded track misbehaves when two consecutive points form a segment whose computed slope is zero. Such segments should be handled cleanly instead of producing broken geometry.

In the three onSnapshotReady callbacks, the target File comes from concatenating getFilesDir().getAbsolutePath() or getExternalCacheDir().getAbsolutePath() with System.currentTimeMillis() + ".jpg". getAbsolutePath() has no trailing separator, so the result is something like ".../files1700000000000.jpg", a sibling of the directory rather than a child. Writing there may fail or leave stray files in the app's data root. The two-argument File(parent, child) constructor inserts the separator itself, which is cleaner than appending File.separator by hand. It also keeps getExternalCacheDir() passed as a File. I keep the timestamp naming and the BitmapUtils calls as they are. getExternalCacheDir() can still return null when storage is unavailable, and that case still needs a look, though it is no worse than before.

In the track-drawing loop, getSlope(startPoint, endPoint) feeds the direction and offset math that follows. A slope of exactly zero probably leads to a division by the slope later, for a perpendicular or similar value, and that gives infinities or NaN coordinates. The simplest fix consistent with the loop is to skip that segment with continue when slope == 0. The cost is that a perfectly flat segment gets no arrow or decoration, which is acceptable. I should also check how getSlope behaves for vertical segments, since that is a separate edge case.

Tests should confirm that the saved file's parent equals the chosen directory and that its name ends in ".jpg". They should also confirm that a track containing two points with equal latitude renders without exceptions or invalid coordinates, while the other segments are still processed.